The route polyline factory is an object wrapper whose only job is to namespace a single creation function, so every caller has to write `RoutePolylineFactory.create(...)`. Callers such as `TrafficRouteAdjuster` should be able to import and call `create` directly. Route-building behaviour must not change.

Right now `TrafficRouteAdjuster` imports `RoutePolylineFactory` from `app.polyline` and assigns `stretchBuilder` from `RoutePolylineFactory.create(adjustedRoute.pathTo(routeEnd), DriveMode.DRIVE)`. The object holds no state that this call uses, so the qualifier is just noise. I'm turning `create` into a top-level function in the `app.polyline` package. Here I swap the import for `app.polyline.create` and call it unqualified with the same arguments, so what gets built is identical. I prefer this to a typealias or a deprecated forwarding member because the wrapper never did anything.

The catch is that a bare name like `create` can collide with other `create` imports or members. I need to check that nothing else named `create` in this file shadows it. Every other caller of `RoutePolylineFactory.create` also has to be updated, probably through a project-wide search, or the build breaks. Existing tests for the adjuster should pass as they are. If anything needs pinning down, it's that `stretchBuilder` still covers only the stretch from the adjusted point to `routeEnd` in drive mode.